The null check on the form environment in lookupInFormEnvironment is written as an integer flag with an increment and bit test, plus a comment to explain it. It is hard to read and to trust. It should state the non-null check directly, with lookup results unchanged.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and tests the low bit. Null gives 2, so the bit is clear and hasEnvironment is false. Non-null gives 1, so hasEnvironment is true. That is just form$Mnenvironment != null with extra steps, and it needs a comment before anyone can believe it. I am replacing the whole sequence with that direct comparison and dropping the comment.

The return expression stays as it is. It calls isBound only when an environment exists, falls back to the false flag otherwise, and then either calls get(name) or returns default$. So a null environment still returns default$, and a bound name still comes back from get. Nothing else depends on the local. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.